The width algorithm and its sibling car-measurement classes still carry explicit casts such as (ThreeDPoint) on values read from collections that are already typed generically. These casts clutter the code and hide the element types the lists already declare. The aim is to drop them across the measurement code so it reads cleanly, with no change at all in behaviour or results.

In CarAlgorithmWidth, three places cast values read from collections. One is the filtering loop over widthPointList. One is the summing of x over the first iMinWidthPoint entries of nearPoint. The last is the fetch from contour.contourFilter.threeDPointListSide[sensorID] inside the zPlane loop. nearPoint is declared as ArrayList<ThreeDPoint> just above the lines I am touching. The x values are summed into an int, and nearPoint.get(i).x stays valid after the cast goes. The edits to sibling classes read threeDPointListSide[sensorID] the same way without a cast, and CarAlgorithmLength already reads threeDPointListSide[0].get(i) uncast. So that array is probably typed with ThreeDPoint elements. I still need to confirm that widthPointList is declared with the ThreeDPoint type parameter. If either collection were raw, removing the cast would stop the code compiling, so the compiler is the real check here.

This is the first fix I would reach for. The element types are already declared, so the casts add nothing. Rewriting the loops or adding helper accessors would widen the change for no gain. The same cleanup is being done in CarAlgorithmLanBan, CarAlgorithmHeight (including the Integer unboxing of region0.index), MaxPoint and CarAlgorithmLength, so the style stays consistent. Behaviour should be identical. Any test only needs to show that the width results are unchanged for a fixed contour, including the integer mean of the averaged x values.